The parabola vertex helpers in CalculateBhaskara have no test coverage, while the Bhaskara root functions do. Add checks for the vertex x-coordinate and the upward/downward orientation, including the degenerate case where the quadratic coefficient is zero. Otherwise a regression in those results could go unnoticed.

The existing test class only checks calculateEquationDegree2Simple, comparing roots against known values within 1e-9. The vertex helpers calculateParabolaVertexAxisX, isParabolaVertexAxisUpward and isParabolaVertexAxisDownward go unexercised. I'm adding one test method that uses the simple quadratic with a=1, b=-4, c=3. Its vertex x is 2, and with a positive leading coefficient it opens upward, not downward. A clean integer vertex makes an exact comparison reasonable, so this method drops the tolerance argument the root assertions use.

The case worth pinning is a=0, where the curve isn't a parabola. The expectation here is that the vertex x comes back as NaN and that both orientation predicates return false. assertEquals on doubles treats NaN as equal to NaN, so asserting against Double.NaN works. I still need to confirm the implementation actually yields NaN and not an infinity or an exception when a is zero.